Several page objects click the shared confirmation-dialog button by first storing it in a throwaway local with an inconsistent name (ClicarOK, Simzinho). They also import WebElement only for that purpose. The click should read as one direct lookup-and-click, with the unused import dropped, so these helpers stay uniform and easy to scan.

In ParametroContabilPage, the confirmation helper sets a one-minute implicit wait and finds the first footer button of the fifth aside by CSS selector. It assigns that button to a local named ClicarOK, clicks it, and then resets the implicit wait to zero. The local is never used again. It is the only reason WebElement is imported, and the same pattern, with the local named ClicarOK or Simzinho, appears in ParametrosDeControleBancarioPage, ContaContabilExcluirPage and ContaContabilEditarPage. I will chain findElement(...).click() directly and drop the WebElement import in each of those files.

The behaviour stays identical. The selector is the same, the wait is set before the lookup, and the wait is reset afterwards. I am deliberately not touching the positional selector or the session-wide implicit-wait handling here. Before removing the import, I still need to check that nothing else in each file uses WebElement. The existing flows that reach this dialog should still confirm it; no new test is needed beyond running them.